The purpose details screen builds its adapter item list using bare integers (1 through 8) to say which kind of row each item is. Nothing ties these numbers to the adapter that reads them, so a reader has to cross-reference the adapter to know what a 4 or a 6 means, and any renumbering there could silently break this screen. I want every row type on this screen expressed through the adapter's own named view-type identifiers, with matching comments, and no change to what the screen shows or in what order.

PurposeDetailsScreen assembles newVendorList, firstList and secondList from VendorAdapterItem entries, and the fourth constructor argument of each is a raw view-type integer. The switches card uses 2, the description row 1, both collapsible list headers 3, the publisher rows in both lists 4, the third-party label 5 in the first list and 8 in the second, vendor rows 6, and the IAB text row 7. The comments beside them also speak in numbers ("View type 2 is the switches card"), so the meaning lives only in prose that can drift from the adapter.

The adapter, PrivacyItemAdapter, is what turns these integers into layouts. I expect it already has named constants for these view types. I reach for TYPE_STACK_VIEW, TYPE_VENDOR_TITLE, TYPE_GROUP_VIEW, TYPE_SWITCH_VIEW, TYPE_HEADER, TYPE_VENDOR_VIEW, TYPE_FOOTER and TYPE_VENDOR_HEADER. Only this file changes, so those names must already exist and be reachable from here. I still need to open the adapter and confirm each constant's value matches the literal it replaces: 2 for the stack view, 1 for the title, 3 for the group header, 4 for the switch row, 5 for the header, 6 for the vendor row, 7 for the footer and 8 for the vendor header. If any value differs, the swap would quietly change which layout a row gets, so that check is the whole risk of this work.

Referencing the adapter's constants is better than declaring local copies in the fragment. Local copies would be a second source of truth that could fall out of step, which is the same problem in a new place. A sealed class or enum for row kinds would be cleaner in principle, but VendorAdapterItem takes an integer and the adapter probably switches on integers in getItemViewType. Changing that means touching other files, and this task is purely about readability.

One trap is that VendorAdapterItem's first argument on the two group headers is also a small integer, 1 and 2. Those are list numbers that onShowHideList uses to tell the first list from the second, not view types, and they must stay as they are. The existing comment already says so, and I leave it alone. I also update the other comments so they name the constants instead of numbers, including the note that the third-party label is TYPE_HEADER in the first list and TYPE_VENDOR_HEADER in the second. That distinction is worth keeping visible, because it is easy to "fix" into one type by mistake.

Nothing about ordering or the firstListIndex and secondListIndex bookkeeping changes. Each increment stays where it is, and the publisher rows still pass the same transparency flags, purpose checks and lock state. The vendor rows in both lists still read vendorsAllowed and vendorLegIntAllowed as before.

A test should pin down that the assembled list is unchanged. For a purpose that has both consent and legitimate-interest vendors, with the publisher enabled, the sequence of view types in the final list should stay the same. The same should hold when one list is empty, so the third-party label is left out, and when the publisher row is hidden. A small assertion that each adapter constant equals its old literal would also catch any future renumbering that would otherwise shift layouts without notice.